Across the list screens, failures are silent or leave the list stale. When the server answers with a failure, its message is never actually displayed. When parsing a page throws partway through, the rows already added are not shown and no error view appears. An empty page can also leave a stale error view visible. Users should see the server's message, any partial rows, and a clear error state.

In ActivitySingleList's response handler, a non-success response calls OkToast.getInstance(beanBaseNet.getMsg()) and stops there. It builds the toast but never shows it, so the user gets nothing. On a successful response, rows are appended to datas in a loop. A null create date, a null body or bad JSON throws into the catch, which only prints and logs. Rows added before the throw sit in datas without a notify, and no error view comes up. The counts<=0 branch turns on the empty view but leaves errorSwitch alone, so an error view left from an earlier failure can stay on screen together with the empty view.

My fix is to call show() on the toast. In the catch I will call adapter.notifyDataSetChanged() so partial rows appear, then errorSwitch(true). In the empty branch I will add errorSwitch(false). I am not clearing datas in the catch: showing the rows we did parse seems better than dropping them. The comment about the null date needs updating to match. The same pattern appears in BaseFragmentPag, FragmentClock, FragmentBroad, FragmentMan, FragmentWorkMan and FragmentTeam, so they need the same three edits. Tests should check three cases: a failure message is displayed; a throw mid-page notifies the adapter and shows the error view; and an empty page hides the error view.